The screen tests cover what the main store screen and the book abstract page show, but nothing checks that the "more" link on a content block actually opens the full list. If a home section's "more" (such as 新书上架) or the book page's contents "more" stops navigating, no test would notice. I want tests that tap these links and confirm the list screen opens with the expected items.

The existing MainScreenTest starts the content server with ScreenRun.startServer and launches Loading. It taps the online bookstore button and checks that MainScreen shows sections like 精品推荐 and 新书上架 with the book 山城夜雨 and author 林青. It never follows a block's "more" control, so that navigation path is untested. I'll add a test that reuses the same setup and waits for "新书上架". To find the right block, it locates the section title by text with ScreenRun.byText. From the title's grandparent it looks up R.id.more, touches it, and expects ScreenRun.next to hand back a MoreActionView. I scope the lookup through the title instead of calling findViewById on the whole screen. There are probably several blocks, each with its own R.id.more, and a screen-wide lookup would hit whichever one comes first.

The two-level parent walk assumes a layout where the title sits two levels below the block container holding the more button. That needs a look in the block layout, and it would break if the nesting changes. The list test should wait for and assert 山城夜雨 and 江湖旧事, which pins down that the new list actually loads data from the server. The same pattern applies on BookAbstract for the 目录 block: tapping its more should open BookChapterList and show 第三章 天晴.